The effect-giver class stores one less than the level count it receives, yet the field is still called `levels`. That misleads anyone reading `apply` or `applyMaxLevel`. The field should be named for what it holds, and effects must be applied exactly as before.

The constructor takes `levels` but stores `levels - 1`. That stored value is what `applyMaxLevel` passes as the amplifier. `apply` uses it as the bound for the random amplifier roll, and falls back to 0 when it is 0. Calling it `levels` invites off-by-one mistakes, so I am renaming it `maxAmplifier`. The constructor parameter stays `levels`, because callers really do pass a level count. While I am here, I am inlining the throwaway `instance` locals and passing the new effect instance straight to `method_6092`. The same kind of inline cleanup is happening in ConfigIO.

Behaviour must not change. The duration choice (-1 when permanent, `Config.tempVDuration` otherwise) stays the same, as do the three false flags and the zero check. The field is public, so I still need to search the project for any reads of `levels` and update them. A test should pin down two things. First, `levels` of 1 always gives amplifier 0. Second, `applyMaxLevel` applies `levels - 1` with duration -1.